The navigation code in the chat room screen names its Intent locals things like intent4 and intent23. The numbers say nothing about where each intent goes, so a reader has to look at the class argument every time to know whether it opens the main screen or the registration screen. The same pattern repeats across several click handlers and across sibling screens. I want these locals to say plainly what they launch, and to be named the same way everywhere, without changing which screen opens or how the back stack behaves.

In Chatroom, one branch of a switch builds an Intent for MainActivity when session.getAppMode() equals "3", "2" or "0". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it, and a comment above it explains that CLEAR_TOP finishes whatever sits above an existing MainActivity. Several click listeners each have an else branch that builds an Intent for RegisterActivity with the same two flags and starts it. The main-screen intent is called intent4. Every one of the register intents is called intent23, declared fresh in each listener. The names carry no meaning, and it is unclear what the numbers once referred to.

The problem is only readability. The code works, but intent23 appears four times in this file, so a reader may wonder whether these are the same object or whether the number is significant. It is just a local scoped to its own else block. The fix is to name each local after its destination: mainIntent for the MainActivity launch and registerIntent for the RegisterActivity launches.

I considered pulling the repeated register branch into a helper method, since the same three lines sit in four listeners. The code seems to invite that. I am keeping this to a rename, though. The else branches belong to if blocks whose other sides build an intent called intent, and those if branches differ per listener. Extracting would change the structure of each handler and make the change harder to review. It would also need the same treatment in the sibling activities. A pure rename is trivially safe. The other branches already use the plain name intent, so they stay as they are.

The names cannot collide. Each registerIntent is declared inside its own else block, which is separate from the if branch that declares intent. mainIntent lives inside the if block in the switch case, so it does not clash with anything in the surrounding case or method. The flags, the target classes, the Chatroom.this context and the explanatory comment about CLEAR_TOP all stay exactly as they are. Only identifiers change.

The same numbered names appear in sibling screens, so I am renaming them there too for consistency. AdviceThreeActivity and AdviceTwoActivity get mainIntent and registerIntent in the matching spots. In MainActivity, a local called iii that launches SecondActivity becomes intent, which works only because no other intent is declared in the switch block that all its cases share. Other activities built from the same template probably have the same names and still need a look. I will leave any I don't touch alone rather than guess at them.

No behavior changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that navigation is identical. When the app mode is one of those three values, the main screen opens with NEW_TASK and CLEAR_TOP. When a listener takes its else path, the registration screen opens with the same flags. If instrumentation tests exist for these flows, they should keep passing unchanged. A quick manual check of one register path and the main-screen path is enough to confirm that nothing was mistyped.